The picture-picker call sites use unreadable short names: a selector class called b_2 and a result-reading method called g. The pick-and-crop flow should read the same as the library's documented API, PictureSelector and its result-reading method, so the code is easier to follow and maintain, with no change in behaviour.

In this activity, the result handler for request code 188 reads the picked media with b_2.g(data). It then posts the cut path of the first item on the EventBus, wrapped in c, when the list is not empty. The name b_2 says nothing, and the same class also has factory methods named g and i for an Activity or a Fragment. So b_2.g is easy to misread as the factory call and not the result reader. The picker utilities are being moved to PictureSelector, with create for the factory. They also call openGallery, cropWH and forResult(188). For that reason I use PictureSelector.obtainMultipleResult here, so this handler matches SceneFragment and its test.

The import swap is the only other edit in this file. The empty-list check, the use of index 0 and the getCutPath hand-off all stay the same. One point still needs a look: obtainMultipleResult probably returns a non-null list for this intent. SceneFragment checks for null, but this handler does not. A test should launch the picker through the H5 command and then deliver a picked result. It should assert that the cut path that gets posted matches PictureSelector.obtainMultipleResult(data).get(0).getCutPath().